When an ApiMeta payload has an element index the serializer doesn't recognise, the error currently goes through a project-local helper, and the code then returns null. Unknown fields should fail the same way kotlinx.serialization reports them, with its standard exception, so callers can catch one consistent type.

Today ApiMetaSerializer's deserialize loop handles index 0 and index 1 (nextCursor, which ORs 2 into seenMask) and stops on -1. Any other index is passed to IllegalStateHelper.throwUnknownIndex, followed by a `return null` that runs only if the helper returns instead of throwing. That leaves a nullable escape hatch on a path that should never produce a value. It also ties this file to the ld helper, while the request and response serializers use a helper from a different package.

The library already has an exception for exactly this case, UnknownFieldException taking the index. I will throw that directly, which ends the dead return and drops the helper import. The same replacement goes into every generated serializer that uses the helper, and the helper's remaining callers still need checking. A test should feed an index of 2 or higher and expect UnknownFieldException carrying that index. A second test should confirm that indices 0 and 1 still decode normally.